The companion helpers in ProgressTracker that add, release, clear and dispatch to main and background progress handlers are all declared `private inline` with the "nothing to inline" warning suppressed. None of them takes a lambda, so inlining buys nothing. It copies their bodies into every caller, hides them from stack traces and breakpoints, and needs the suppression to stay quiet. I want them to be ordinary private functions with no suppression, and handler registration, release and change dispatch must behave exactly as before.

Each helper in the companion object, releaseMainHandlers, releaseBackgroundHandlers, addMainHandlers, addBackgroundHandlers, clearMainHandlers, clearBackgroundHandlers, dispatchMainChange and dispatchBackgroundChange, carries @Suppress("NOTHING_TO_INLINE") and is marked private inline. Their parameters are only a ProgressTracker, a handler list, BookProgressChanges or a ProgressInfo. With no function-typed parameters the compiler warns that inlining has no expected benefit, and the annotation exists only to silence that warning. The bodies are small: addAll on tracker.mainHandlers or backgroundHandlers, forEach release then clear, and for the background list a call to stopProgressThread. Inlining just pastes these bodies into each call site. It grows the bytecode and makes a handler failure show up in the caller's frame instead of a named helper.

The fix is to drop both the annotation and the inline modifier and keep every signature, body and private visibility as it is. I don't want to fold the helpers back into their callers. They give the main and background paths clear names, and the comment noting that the background thread stops once no background handlers are left belongs beside releaseBackgroundHandlers. As plain private members of the companion they can still reach the tracker's handler lists just as before. Nothing outside the class can see them, so no callers elsewhere need to change.

Semantics don't move: same statements, same order, same threads. That includes clearBackgroundHandlers still stopping the progress thread after clearing. A test should check the observable dispatch path through the public API. It registers a main-thread handler with addHandlers, idles the main looper, publishes the same change twice and then a different one. It then asserts what the handler receives: the document uuid on each call and isLaunchPage set only on the first. That pins the dispatch contract, which probably depends on deduplication logic elsewhere in the tracker, and the cleanup must leave it intact.